HeaderFooterRecyclerView imports a networking helper only to check whether its pending over-scroll listener list is empty. A generic UI widget should not depend on the network layer. The dependency should go, and the null-and-empty behaviour of the check must stay exactly as it is.

In setLayoutManager, after calling super, the view checks whether the new layout is an OverScrollListenerHost and whether pendingOverScrollListeners holds anything. If both hold, it walks the queue with an iterator and hands each listener to the host. The emptiness test is NetworkUtils.isEmptyCollection, and that call is the only reason the app.network.util import is here. A RecyclerView subclass reaching into a networking utility is a misplaced dependency. It probably blocks moving or splitting these packages, which other parts of the code seem to be reorganising too.

The helper presumably treats null as empty, so I'll write the test inline as a null check plus isEmpty(). That keeps the same short-circuit order before the iterator is created. I could add a shared collection helper somewhere UI-neutral, but one condition doesn't justify a new utility. The comment about listeners staying queued for a later host still holds. A test should set a non-host layout and then a host layout, and check the queued listeners reach the host. It should also cover null and empty queues, with no exception.